The permission screen's footer rationale does not work as intended. Its message is looked up from an unrelated key rather than the permission message, and the footer is built on internal helper types instead of the project's standard Compose pieces. Because of that, it cannot be dropped straight into the permission list as a lazy item. The footer should be a normal list item. When a permission rationale is needed, it should show a warning alert containing the permission message and a small filled action button. Pressing that button should start the rationale flow, so users understand why access is being requested.

PermissionRationaleLambda is one class serving two composable lambdas, and the constructor used sets `arity`, which selects the branch in `invoke`. Branch 0 builds the action button. It reads the label from `ButtonLabels.actionLabel`, remembers a `PermissionRationaleAction` keyed on `showDialog`, `showDialogState` and the coroutine scope, and renders a small button. The default branch is the list item. When the rationale applies, it reads a message and shows a warning banner, passing a cached nested PermissionRationaleLambda as the banner's action content. Today the message comes from `TypeKeys.styleF13`, which does not look like the permission text at all. The class also implements its own `TernaryCallback`, receives loosely typed `Scope` and `ContentScope` receivers, and goes through `CommonUtils`, `ButtonHelper` and `AppUtils` wrappers.

The root issue is that the class does not speak the types its callers use. The list content wraps footer lambdas in the composable-lambda holder and expects a plain `kotlin.jvm.functions.Function3`, so a private callback interface is the wrong contract. I'm making the class implement `Function3` directly. I'm also typing the receivers for what they actually are: a `LazyItemScope` for the item branch, because it is emitted into the column, and an `ActionRowScope` for the button branch, because it probably sits in the alert's action slot. The `getClass()` null checks on those receivers can stay as they are.

For rendering, I'm calling the real library functions instead of the wrappers. Strings go through `StringResourcesKt.stringResource` with the trailing changed-flags argument of 0. The banner becomes `PAlertKt.PAlert` with the message, `AlertType.WARNING`, and the cached nested lambda, keeping the existing group key and the 1572912 and 60 flags. The button becomes `PFilledButtonKt.PFilledButton`. That function wants an onClick function rather than our `Producer`, so I'm passing `((Producer) remembered)::invoke`. The remembered `PermissionRationaleAction` stays the single object that holds the state, and the 24576 and 236 flags carry over. The message key switches to `ButtonLabels.permissionMessage`, which fixes the wrong text. I'm not keeping the old helpers alive alongside the new calls, because two render paths would drift apart.

One subtlety has to stay exactly as it is. The two constructors take `scope`, `permission` and the rationale state in different orders. When the item branch builds the nested button lambda, it deliberately passes its own `rationaleState` into the nested instance's `showDialogState` slot, and its `showDialogState` into the `rationaleState` slot. Reordering those arguments while touching the line would silently break the dialog wiring. The remember sentinel comparison also moves to `SlotValues.EMPTY`, which must be the same marker the composer returns for an empty slot. Otherwise the action would be rebuilt every pass or never built at all.

Other places have to move with this. The list content should build the footer item from PermissionRationaleLambda with the existing key 1382867424, replacing the separate footer class. The screen content passes the list builder as a `Function1` rather than a custom content type. `ButtonLabels` needs a `permissionMessage` entry, and `SlotValues` needs to be reachable from here; both still need a look to confirm they exist.

A test should check that, when the rationale applies, the footer shows a warning alert whose text is the permission message string and not a style key. It should also check that the alert carries a small filled button labelled from `actionLabel`, and that clicking it runs the rationale action with the right permission and scope. Across recompositions, the remembered action should be recreated only when `showDialog`, `showDialogState` or the coroutine scope change. A further check should confirm that dismissing the dialog updates the state that the nested instance receives in its swapped slot.